In BabyMgr.createBaby, the integer that sets the baby's relationship is named relaName. That reads like a display name, but the value is a numeric relationship id, and the actual parent title is the separate strParentName string. The parameter should be named for what it holds so that callers and readers stop confusing the two.

Right now createBaby takes an int called relaName and passes it straight to baby.setRelationship. The same signature also takes strParentName, which is the textual title that gets URI-encoded into the request parameters. Because both are called "name", someone reading the method or writing a call to it could easily think the int is a name, or mix up which argument carries the text. The integer is clearly an identifier, so I'm renaming it to relaId and updating its one use in setRelationship.

This is a local parameter rename and nothing else. Java call sites bind by position, so no caller needs to change and the method signature does not change in any way that matters to them. The body behaves exactly as before: right is still set to 1 and the relationship value is passed through unchanged. I'm not changing the type, and I'm leaving strParentName alone. No new test is needed. Existing tests of createBaby should still pass.